Result2 is used app-wide, but its generic type parameter gives little real type safety: some callers already cast the value they read out of a loading state. Result2 should become a plain non-generic type, and every view model should move over consistently, including this contacts search.

Today searchResults is a StateFlow<Result2<Section>>. When there is no account it falls back to a Loading value, and stateIn starts from one too. Some of the other view models already cast whatever a Loading result carries, such as a CacheRecord or a DocumentCategory. So the type argument mostly adds noise, and it is dropped. Since the type itself changes, and the loading case is renamed with it, I can't just patch one site. Every StateFlow<Result2<...>> declaration, every Loading constructor and every `is` check across the view models has to move together, or nothing compiles.

Here the risky spot is resultsFlow. mapValue there reads it.items, so I still need to check that mapValue gives back something with items once Section is no longer in the type. It probably needs a cast. A test should pin down that with no account the search stays in the loading state, and that a query still filters the items.